The contact-us screen still reaches the backend over plain HTTP, both for the Order.Kefuweixin customer-service request and for loading the QR code image with Glide. Newer Android versions probably refuse cleartext traffic by default, so the phone, QQ and code image may never refresh. The screen should talk to the server over HTTPS, like the rest of the app is meant to.

ContactUsActivity first shows the cached phoneNum and qq values from SharedPreferences and loads the QR image by prefixing the cached contactImage path with an http:// host. It then posts to Order.Kefuweixin with the user_id, also over http://. On success it fills the text views from the first item of getShuju(), reloads the image by prefixing getImg() with the same http:// host, and saves the qq value back. The only thing I need to change is the scheme in those three places. The host, path, service name and params stay as they are. The cached image path is just a relative suffix appended after the trailing slash, so old cached values keep working without any migration.

A shared base-URL constant would avoid repeating the host. But every other screen, including the personal, home and common-problem pages changing alongside this one, builds its literal URLs inline, so I keep to that style and only flip the scheme. The server probably needs a look to confirm it serves both the API and the image files over HTTPS. A check should confirm that the Kefuweixin request and both Glide loads go out as https, and that the phone, QQ and code image still show up.